On the news source screen, when a category tab other than the default is selected and the sources finish loading (or reload), the list shows results from the previous load. It shows an empty-list message when matching sources have actually arrived, or it shows stale entries. The list should always reflect the items just loaded for the selected tab. The screen must also not crash when the selected tab index no longer matches an existing category.

In both load paths, the else branch handles a selected category tab. It calls filterContentsByKeyword with sourceTabAdapter.categories.get(sourceTabAdapter.selectedIndex). That filter works over newsSourceContents, and the existing comment says newsSourceContents is only regrouped at the end of the method. So the filter runs against the grouping from the previous load. The visibility of tvEmptyList and rvNewsSourceContent is then decided from stale data. On a first load this probably leaves newsSourceContents empty or outdated, and the tab wrongly shows "empty". Also, get(selectedIndex) is unguarded. If the categories list has shrunk or is not populated yet, selectedIndex can point past its end, and get throws.

The fix in each branch is to assign newsSourceContents = groupByDomain(newsSourceItems) before filtering. Moving the filter to after the existing regroup at the end would be an alternative, but the visibility decisions sit between the two steps. Regrouping up front keeps that flow intact. The later regroup becomes redundant. It is probably harmless because it produces the same result from the same items, but I should check that nothing between the two mutates newsSourceItems. I also guard with selectedIndex < categories.size(). When the index is out of range, the filtered list falls back to an empty ArrayList, so the empty view shows instead of crashing. Both load methods get the same treatment. A test should load items under a non-zero tab and assert the list is visible with the new items. A second test should shrink the categories below selectedIndex and assert the empty view appears with no exception.